The ministries screen ("الوزارات") lists more rows than it has content for. The rows past the last filled entry appear blank, or probably repeat text from recycled views. The list should show exactly one row per ministry entry, with no empty rows at the bottom.

In initializeLogic I fill map with empty placeholder HashMaps. The adapter keeps that same list, and its size sets how many rows the ListView shows. There are seventeen of them now, but getView only has branches for thirteen positions. Positions past the last branch therefore fall through with no text set. Depending on view recycling, they probably show nothing or stale labels from an earlier row. The cause is just the mismatch between the placeholder count and the branches.

I could add content for the extra positions, but I have no ministries to put there. Hard-coding getCount instead of relying on the list size would also drift away from map. So I'll drop the last four placeholders (_item14 to _item17) and leave the other entries and getView untouched. I'll update the comment to say thirteen entries, one per getView branch, so the coupling is clear the next time someone adds a row. A test should check that the adapter reports 13 rows and that the last row at position 12 shows its label.